In ItemPedidoController, the methods that take a single order line call their parameter `pedido`, although it is an `ItemPedido`. This happens in gravarItemPedido, proximoCodigoSequencia, proximoNumeroItem and delete. The same code also works with the parent order: it calls PedidoController and passes the parent's empresa, filial and internal order code. Using one name for both the line and its order makes these methods hard to read and easy to misread. The parameter should be named for what it is, a single item, and behaviour should stay exactly as it is.

Today gravarItemPedido takes an ItemPedido named `pedido` and does several things. It validates empresa/filial, the parent order code and a positive quantity. It fills in numeroItem and codigoSequencia when they are 0, recomputes valorTotal as valorUnitario times quantidade, and assigns an id from COALESCE(MAX(id), 0) + 1 when the id is 0. It then calls createOrUpdate and, if that succeeds, calls PedidoController.totalizaPedido for the parent. The private helpers proximoCodigoSequencia and proximoNumeroItem, and delete, take the same object under the same name.

The problem is only naming. In a controller whose domain separates Pedido (the order) from ItemPedido (a line of that order), a variable `pedido` holding an item says the wrong thing. It is worst at the points where the code really reaches the order. For example, `pedido.getCodigoPedidoInterno()` reads as "the order's own code" when it is the item's reference to its parent. Renaming the parameter to `item` in all four methods makes each getter read as a property of the line, and makes the totalizaPedido calls read plainly as "re-total the order this item belongs to".

I considered `itemPedido`, which matches the type name, but `item` is shorter and cannot be confused with anything else in these methods. It also fits the existing comments, which already talk about "the item" and "items with the same empresa, filial and cpedex". I am not changing any signature types, return values, messages or the order of operations. The public methods gravarItemPedido and delete keep the same parameter type and position, and in Java parameter names are not part of how callers bind, so callers should not be affected. That is probably true of any reflection-based use too, but it is worth a quick search.

Edge cases to keep intact: every check that compares against 0 stays the same, including the second check after generating numeroItem or codigoSequencia that throws if the result is still 0. The id query still runs over all items rather than per order. The rename must reach every occurrence in each method body. A leftover `pedido` would fail to compile if nothing else in scope has that name, and might silently bind to a field if one exists. I should check that the class has no field named `pedido` or `item` that a local rename could shadow or expose.

Nothing outside this file needs to change. The private helpers are called only from gravarItemPedido, which I update in the same pass. The javadoc on gravarItemPedido refers to "the parent order" in prose, not to the parameter name, so it still reads correctly.

Since the behaviour is meant to be identical, the tests should pin down the current behaviour rather than anything new. Saving an item with quantity 0 throws the quantity message. Missing empresa or filial throws "Empresa/Filial não informados". A new item in an order that already has items 1 and 2 gets numeroItem 3. valorTotal becomes unit price times quantity, for example 2.5 × 4 = 10.0. A successful save or delete triggers totalizaPedido with the item's empresa, filial and cpedex. Running these before and after the rename should give the same results.